The connection debugger class is written against types and methods with short, unclear names (b_2, d_2, h, l, m, q, r, v and single-letter methods such as a, b and c) instead of Smack's published debugger API. The SASL helpers around it are being moved onto the standard javax.security classes. The debugger should be moved onto Smack's public API in the same way. It should implement the full SmackDebugger interface under its real method names and behave exactly as before: it watches reader and writer traffic and logs a line to Android's log when a user logs in.

Right now the class implements b_2 and overrides a(), a(Reader), a(Writer), a(String), b() and c(). a(Reader) casts the current reader to org.jivesoftware.smack.util.l. It calls b on the old reader with readerDebugger, wraps the new reader in a fresh l, and calls a on it with the same listener. a(Writer) does the same with m. a(String) checks whether r.c(user) is empty. It builds a log line from r.f(user), connection.b(), connection.e() and r.e(user), then calls connection.a(callback). None of this says what it means, and those names do not line up with the library the surrounding code is moving to.

The need is consistency. The SASL selector and creator are moving to javax.security.auth.callback.CallbackHandler and javax.security.sasl.SaslClient. The debugger should likewise be written against Smack's named types: SmackDebugger, Connection, ConnectionListener, PacketListener, ObservableReader, ObservableWriter, ReaderListener, WriterListener and StringUtils. I read the existing calls as a one-to-one mapping:
- a() becomes getReader.
- a(Reader) becomes newConnectionReader, and a(Writer) becomes newConnectionWriter.
- a(String) becomes userHasLogged.
- b() becomes getWriter, and c() becomes getReaderListener.
- The wrapper calls b and a become removeReaderListener/removeWriterListener and addReaderListener/addWriterListener.
- r.c, r.f and r.e become parseName, parseBareAddress and parseResource.
- connection.b(), e() and a() become getServiceName, getPort and addConnectionListener.

I keep each body as it is and only change the names it uses. I could add an adapter layer that keeps the old types and forwards to the named ones. That would leave two vocabularies in the code and hide the interface contract, so I rename directly.

The named SmackDebugger interface has a getWriterListener method that the old set of methods had no counterpart for. The class has no field for a writer-side packet listener, so it returns null there for now. Whatever reads the debugger's listeners still needs a look to confirm it handles a null writer listener. The field called configuration is now typed as PacketListener and is what getReaderListener returns. The name no longer describes it, but renaming it is outside this change.

Some edge cases stay as they are. The reader and writer swaps still cast the current wrapper. If the current reader is not already an ObservableReader, or the writer not an ObservableWriter, the cast throws. The listener is detached from the old wrapper before being attached to the new one, so only one wrapper feeds it. The doc comments need updating to name ObservableReader and ObservableWriter instead of the single letters. For the anonymous case, the log line has nothing before the "@" when parseName returns an empty string, and the new comment should say so in those terms.

Other code has to move too. createIfSupported and createSaslClient now declare SaslException, so their callers need to catch it or pass it on. Anything that builds this debugger or calls its old single-letter methods probably needs its call sites renamed as well.

A test should pin down a few things. getReader and getWriter return the current wrappers. After newConnectionReader, the reader debugger is on the new ObservableReader and no longer on the old one, and the same holds for the writer. Passing a plain reader as the starting reader gives a ClassCastException. userHasLogged produces the same log text as before for a normal JID and for one with an empty name part, and it registers the callback as a connection listener. getReaderListener returns the configured listener, and getWriterListener returns null.